The spot-goods list adapter still calls the NetworkBench monitoring agent directly. Every click handler reports to it, and the buy and collect requests build and parse their JSON through its wrappers. We are dropping that agent from the app, so this class needs to stop depending on it. The goal is plain Android and org.json code with no change in behaviour. Rows should still open the details screen with the same extras. Buy and collect should still send the same "content" body and read "resultcode" (and "orderids" for purchases) from the response.

Today each OnClickListener in the adapter starts with NBSEventTrace.onClickEvent(v). That covers the panic-buying row, the details row, the collect row, and the cancel and buy buttons of the confirmation dialog. The handlers then do their real work: lookview(position), launching SpotGoodsDetailsActivity, onCollect(ids), nothing for cancel, and onBuyNew(hashcode). onBuyNew and the collect request set the "content" body parameter through NBSJSONObjectInstrumentation.toString, behind an instanceof JSONObject check on Jarry, and otherwise fall back to Jarry.toString(). Their success callbacks build the response object with NBSJSONObjectInstrumentation.init(responseInfo.result).

None of these calls does application work. The trace call only reports the click. The JSON wrappers stand in for JSONObject.toString and new JSONObject(String). With the agent going away, every reference to the agent fails to compile, so the agent has to be removed from this class completely. A partial cleanup would leave the class unbuildable.

I am replacing each wrapper with the plain call it stands for, not adding a local helper or keeping the instanceof branch. Both branches of the ternary end up as Jarry.toString(), so the check no longer does anything and the parameter becomes that single call. On the response side, new JSONObject(responseInfo.result) throws JSONException. The surrounding try already wraps the parse, and presumably it catches JSONException the way it did for init, so bad responses should still end up in the same place. I will confirm that when I edit it. The trace lines simply go. In the cancel handler this leaves an empty onClick, which is fine because the button only needs to dismiss.

The (Serializable) cast in the details intent comes out together with the now-unused java.io.Serializable import. The comment there says the details screen reads the model under the key "haha", so the model has to stay Serializable. Dropping the cast only compiles if the element type of list already declares Serializable, which I still need to check on the model class. If it does, the cast is redundant and the extra is unchanged. If it does not, the build will catch it before anything ships. The "jiemian" = "goods" extra and the bundle handling stay as they are.

Other code needs the same treatment. FuturesAdapter, FuturesDetailsActivity and SpoGoodsDatails also call NBSEventTrace, the first two also call the JSON wrappers, and they get the same plain replacements. FuturesDetailsActivity also has a Gson.fromJson wrapper and some dead string splitting next to it. The agent's build dependency and any startup call to it probably live elsewhere and still need a look, because the dependency cannot be dropped until every reference is gone. A project-wide search for com.networkbench is the check I will rely on.

A test should fix the observable behaviour rather than the mechanics. Clicking a row's details area should start SpotGoodsDetailsActivity with "jiemian" set to "goods" and the row's model under "haha". Confirming a purchase should post to OFFER_BUYNOW with "content" equal to the string form of the built JSON, keyed by the offer's hashcode rather than its ids. A response containing "resultcode" and "orderids" should be parsed as before. A malformed response should go through the existing exception path rather than crashing. The collect request to COLLECT_COLLECT should send the same "content" and read "resultcode", setting pos before notifyDataSetChanged as it does now.